Almost every screen test class repeats the same setup and teardown: start the stub alarm server with a user/host line, look up the stub host, and afterwards stop the app's services and then the server. The copies are easy to get subtly wrong, for example by forgetting to stop the services first or stopping in the wrong order, and any change to that lifecycle means editing every class. I want the whole start/stop lifecycle written once, so each test class only declares which account and host line it needs. The tests themselves should behave exactly as they do today.

Today each test class has a server field and usually a host field. An @Before method calls ServerLoginTest.startServer with a line like "alice pw1234 0102030405 A1B2C3D4E5F6 客厅主机" and caches server.host("0102030405"). An @After method calls ServerLoginTest.stopServices() and then server.stop(). ZonesTest, SocketsTest, LinkTest, CameraTest, AlarmTest, PushTest and ServerLoginTest itself all carry their own copy. Apart from AlarmTest's extra media player setup, only the user line and the host number differ between them. So the real need is one lifecycle with a per-class parameter.

I'll turn the lifecycle into a JUnit rule, AlarmServerRule. Its constructor takes the account line. Before each test it starts the server, probably by reusing the static ServerLoginTest.startServer, which stays. After each test it stops the services and then the server, in that order. A rule beats a shared abstract base class with @Before/@After. These classes already run under RobolectricTestRunner and share static helpers like serverLogin and waitFor, and I'd rather not force an inheritance chain onto them. A rule also keeps the teardown order in one place. The rule exposes the underlying AlarmServer as a field named server. That means LinkTest reads server.server.logins and sets server.server.answerPings. It's a bit awkward, but it avoids copying every stub field onto the rule.

One consequence affects each class. The AlarmServer only exists once the rule has run for the current test, so a field initializer can't cache the host. In ZonesTest, SocketsTest, AlarmTest and PushTest the host field becomes a small host() method returning server.host(...). Every lambda passed to waitFor switches from host.ray, host.remotes, host.sockets and the like to host().ray and so on. The rule should forward host(String) so these calls stay short. In ZonesTest that covers the zone-protection change, the zone delete, and both remote-control checks in the learning test.

AlarmTest has an extra concern. Its old @Before also installed a ShadowMediaPlayer media info provider. That setup still has to run before each alarm test, or the ringing assertions probably break. I need to check where it lands, whether in its own @Before or elsewhere, rather than drop it along with the server setup. I also need to look at whether any other class did extra work in its @Before or @After. ServerLoginTest is a special case: it declares the rule itself while still hosting the static helpers, so its freePort and startServer helpers must keep working for the rule to call.

For verification, the existing suites are the test. Every class should pass unchanged in behaviour. The important cases are the waitFor conditions against host state, which prove host() resolves to the live stub during the test, and LinkTest's ping cutoff, which proves the inner server field is the running instance. I also want to confirm that a failing test still tears down. If it doesn't, the next test can't bind or finds a stale service, so running the classes back to back in one JVM is worth doing.